Two problems. First, when sending beacon logs fails, the failure debug entries are added to a local collection and never stored, so they never reach the debug log queue and the upload failure leaves no trace. Second, the "last time get all coupon" marker is advanced before the coupon request goes out. A failed request therefore moves the marker forward anyway, and later incremental fetches can skip coupons. The marker should move only on success, and the failure logs should be kept.

In the beacon log upload path, both failure callbacks build an SSBPBeaconDebugLog and append it to `debugLogs`. That appears to be a local list that nothing persists afterwards, so the record is probably just dropped; I still need to confirm nothing downstream reads that list. The rest of the code already persists debug entries through the manager's `addBeaconDebugLogs`. Rather than add my own flush of the local list, I'll route each entry through `getInstance(mContext).addBeaconDebugLogs(Collections.singletonList(debugLog))`, which stores it into the same queue as everything else. The chunk-removal logic, which matches entries by timestamp against a fresh cache read, stays untouched. I'll check that `Collections` is imported and that `addBeaconDebugLogs` accepts a List.

For coupons, `currentDateTime` is written to "ssbp:last_time_get_all_coupon" before `mSSBPHttpManager.call` runs. The error path therefore advances the marker too. I'll still capture the timestamp before sending, so coupons created while the request is in flight aren't missed next time. The store itself moves into `success`. The variable must be effectively final for the anonymous class to use it, and it already is. A test should show a failed GET_ALL_COUPON leaves the stored marker unchanged, while a success stores the pre-request timestamp. A failed beacon upload should leave one debug log in the persisted queue.